String lookups across the app go through two near-identical helpers on CommonUtils, getString and getString2. Having two names for the same job is confusing, and callers use them inconsistently. I want every caller on the single getString helper, so there is one obvious way to load a localized string.

In the order detail screen, when the order is international (getIsGuoJi is "1"), the identity line is built with CommonUtils.getString2, passing R.string.guoji_identity and orderInfo.getIdentity(). The same getString2 pattern shows up in the confirm-order screens, the identity adapters, and several action-sheet dialogs. Some callers pass a format argument and some pass only the resource id, so whichever helper survives must cover both forms. I still need to check in CommonUtils that getString has varargs or overloads matching every getString2 signature, and that it formats the same way.

This is a rename at each call site: same context, same resource id, same arguments. The order detail call keeps this and the identity value. Once nothing calls getString2, it can probably be deleted, and a search must confirm no Java or Kotlin callers remain. ConfirmOrderActivity passes ActionSheetDialog.SheetItemColor.BLACK as a format argument to shangxing_hint. That looks odd, but it is outside the scope of this rename and I will leave it alone. A test should check that the identity text for an international order still shows the formatted identity number.